The code passes values around in a project-local two-value holder named Pair2, while the validators, map builders and callbacks it talks to deal in Kotlin's standard pair type. A value built in one shape and cast to the other fails at runtime, and keeping a private duplicate of a standard type adds nothing. Every place that builds, stores, casts or reads these pairs should use Kotlin's standard pair, including the pattern-to-setter table in ViewHolderBinding, so that values move across these boundaries without cast failures.

ViewHolderBinding keeps a LinkedHashMap from regex keys to a Pair2 of setter and transform. register stores a new Pair2(setter, transform). findMatchingEntry walks the keys in insertion order, takes the first one whose pattern matches the whole string, and casts the stored value to Pair2. put2 and get both call it and return early, doing nothing or returning null, when no pattern matches. Right now the holder type is only correct because it is the same private type at both ends. Elsewhere, validators such as dateValidator and inputValidator, the callback in MultiActionFunction0, and MapFactory.fromPairs probably produce or expect Kotlin's pair. Casting those results to Pair2 would throw ClassCastException.

I'll import kotlin.Pair and use it everywhere Pair2 appears as a construction, field, parameter, return type, cast or instanceof check. A local alias or an adapter would only keep two types alive. The shape stays the same, two values in order, so behaviour should not change apart from the type. One difference matters: code that read the public first and second fields now has to call getFirst and getSecond, as in ViewModelObserver, PensionPageLoader, MoneyTextWatcher and MultiActionFunction0. In ParamRegistry the instanceof check moves to the new type, so its comment that still names Pair2 needs updating too. SelectionTextInvoker's start and end fields and constructor also change, so whoever constructs it must pass Kotlin pairs. Anything still creating Pair2 needs a search across the project.

A test should register several overlapping patterns and check that the first match in insertion order wins. It should check that get returns null and put2 does nothing for an unmatched key. It should also check that a validator's Kotlin pair unpacks without a cast failure.